On the export screen, if I type a login password and then clear the field, the app still sends the export email using the old password. Clearing a field should empty it, so an empty password is refused with the "登录密码不能为空" message and nothing is sent.

In ExportFileActivity, the text watcher's onTextChanged only writes back when the text is non-empty. Clearing a field leaves emailText, checkEmail or the password holding its last typed value. The comment on the fields even describes this behaviour. checkText then sees a non-empty value and lets the request through, even though the screen shows a blank field. The fix is to drop the emptiness test and keep only the null check, so every change, the empty string included, is stored. The existing validation then handles the blank value. I'd rather do that than re-read the views at submit time, because the watcher is already the single source. The field comment and the inline comment need updating to match.

The test in DataSettingsTest logs in, fills both email rows, types "123456" into 登录密码 and then clears it. It clicks 从手机发送到邮箱 and expects the toast "登录密码不能为空". It also expects that StandInServer records no body for the PDF-via-email endpoint. The same path applies to the email fields, but the password case is enough to fix the behaviour in place.